The exercise view model no longer matches the model layer it calls. The heart and pressure screens, and the exercise record model, are moving to one set of query and property names. ExerciseViewModel still calls the exercise record and chart queries by their old names, so it probably no longer builds against the current models. The exercise screen should load records and week and month charts through the current model API, with the same behaviour as today: cache first, server refresh, and failure handling.

Today ExerciseViewModel reaches the server through two model calls. The first is ExerciseRecordModel.queryRecords(lastLoadTime). It runs either directly, on the non-first-load branch, or inside the first-load chain. That chain first posts the locally cached records from the io thread, then flatMaps into the server query. Only if the query succeeds does it clear the cache and store the new first page, saving a null walkStep as 0. The second is ExerciseChartModel.queryChartModel(type, start, end), used for the week and month charts. Its result is cast with as? to WeekExerciseChartModel or MonthExerciseChartModel and then saved. The record model already exposes queryServerExerciseRecord(startTime: Long), which now goes through PhysicalNetWorkHelper.physicalServerApi.getBodyStat. The chart model's query is probably named queryChartData now, in line with the other modules.

I am pointing the view model straight at queryServerExerciseRecord and queryChartData. I am not keeping thin wrappers under the old names, because two names for one query is the kind of drift this cleanup removes. The comments in the first-load chain name the query function, so I update them too. Otherwise they would describe a call that no longer exists.

The signatures have to line up. queryServerExerciseRecord takes a Long and returns Observable<List<ExerciseRecordData>>, which the flatMap and the later map already expect. queryChartData still needs to return the base chart type so the as? casts and the save calls keep working; I should check its signature. The ordering stays as it is: cache posted first, cache cleared only on success.

A test should pin down three things. A failed server query leaves the old cache intact. lastLoadTime is passed through unchanged. The week and month paths still produce and save the right typed models.